When the random page-transition mode picks a new effect, pages can keep leftover transforms from the previous effect. Scale in particular is never cleared, so pages may stay shrunk or enlarged under the next animation. Switching effects should start every page from a clean, untransformed state.

In the random mode, a new effect is drawn with random.nextInt(9) inside a loop that repeats until the result differs from oldNum. Nothing then clears what the old effect applied to the children, so the new effect is layered over stale rotation, translation, scale or alpha. The helper resetTransforms already clears rotation, translation and alpha. Its comment says scale and pivot are deliberately left alone, so scale leaks between effects even where the helper is called.

My plan is to call resetTransforms(container, offset) right after the new effect is chosen. I will also extend the helper so it sets scaleX and scaleY back to 1.0f, and update its comment to match. Pivot stays as it is, since each effect probably sets it before use. LinearLayout children are still skipped, as before. Other callers of resetTransforms will now reset scale as well, and I need to check that none of them relies on scale surviving.

A test should switch from a scaling effect to a different one and assert that every non-LinearLayout child has scale 1, alpha 1, and zero rotation and translation before the new effect draws.